In the IOpenId proxy's getOpenId method, the two Parcels have the generic names parcel1 and parcel2. That makes it hard to see which one carries the outgoing arguments and which one holds the remote reply. Rename them so their roles are obvious, without changing behaviour.

Right now getOpenId obtains two Parcels. It writes the interface token "com.heytap.openid.IOpenID" and the three string arguments into parcel1. It calls transact with code 1 and flags 0, calls readException on parcel2, and returns readString from parcel2. Finally it recycles both, parcel2 first. The numbered names say nothing about direction, so a reader has to trace the transact call to learn that parcel1 is the request and parcel2 is the reply. The nearby comments about blocking and rethrowing are harder to follow for the same reason.

I'll rename them to data and reply, matching the parameter roles of transact. This is purely a local rename. I keep the write order, the transaction code, the flags, the exception check before the read, and the recycle order in finally exactly as they are, so behaviour cannot change. Nothing outside the method refers to these locals, so no other code needs editing. An existing test that checks the token, the argument order and the returned string should still pass unchanged.